Validation of a Verification currently rejects any expiry date that lies in the future. It also accepts expiry dates that have already passed. So valid, still-current verifications fail input checks, and stale ones get through. An expiry date should be accepted only when it is now or later.

The `expires` field on `Verification` carries `@PastOrPresent`, and its message says the expiry date "must be in the past or now". That constraint was probably copied from the `date` field above it, where a past timestamp makes sense. For an expiry it is backwards. A verification that expires next year fails validation, and one that expired yesterday passes. The fix is to switch the annotation to `@FutureOrPresent` and its import. The message becomes "Verification expiry date must be in the future or now", because the checks report the annotation's message as the violation for the field. I am leaving the `date` field's constraint as it is.

A null `expires` still passes, since the constraint does not reject nulls. The test in `InputChecksTest` should build a Verification whose `date` is yesterday and whose `expires` is a year ahead, and expect no violations. It should then set `expires` to yesterday and expect exactly the `expires` entry carrying the new message.